AccountManager no longer compiles against the current commonlib. RxSchedulers now lives in the rx package, and the app context is read straight from AppConfig rather than through appTitleProvider. Java callers also need a stable way to reach the singleton. The account module has to build and work again without behaviour changes.

AccountManager imports RxSchedulers from commonlib's net package. It also builds its two SharedPreferences, "account" (wiped on logout) and "normal" (keeps the saved phone), from AppConfig.appTitleProvider.context. The other touched classes, ApiClient and HttpObserver, now read AppConfig.context directly. RxSchedulers is defined under com.talviren.commonlib.rx. So I point the import at the rx package and read the context from AppConfig.context. Both prefs are initialised eagerly when the object is first touched, so AppConfig.context must already be set by then. That ordering needs a look.

Java code reaching a Kotlin object has to go through INSTANCE. ApiClient now exposes an @JvmField val instance = this, so I do the same here for consistency rather than annotating every member with @JvmStatic. Callers such as UserCenterFragment now call isLoggedIn(), getUsername(), getThumb() and getBalance() as functions. The rest of this file probably needs to match those signatures, and that still needs checking. A test should pin down that the prefs files and their keys are unchanged, so saved logins and the phone survive the update.